The desolate mob's throw attack animation never plays for players. The throw goal sets the animation counter on the server only, so clients never see the counter start. Players should see the attack animation when the mob throws, in sync with the server-side attack.

In the throw goal, when throwTime reaches 5, the server sets desolateEntity.attackAnimationTick to 30. The tick method only uses that counter on the client, behind the method_8608 check, and the comment there compares the counter against 30. Nothing carries the server's value over to the client, so the client counter stays idle and the animation never starts. I'll send an entity status byte through the world's method_8421 right where the server sets the counter. Then I'll override the status handler, method_5711, so that on status 4 the client sets attackAnimationTick to 30 itself, and every other status still goes to super.

I'm choosing an entity event over a tracked data field because the animation is a one-shot trigger. An event costs less and fits how the client code already counts down from 30. Status 4 probably doesn't clash with any status the parent class handles for this mob, but I still need to check that. A test should confirm the client counter jumps to 30 on the throw and that other statuses still behave as before.